The page size for micro-class history is written as a bare 30 in several places. DocRoomFragment uses it for pull-down paging, for pull-up paging and for the first load, and again for its end-of-history check. ChatRoomFragment repeats it for its server request. If one copy changes and another does not, paging breaks without any error: loading stops early or never ends. The page size should be defined once and shared by every paging path and end check.

In DocRoomFragment, the local paging calls all pass a literal 30 to refreshDocRoomFromLocal. That covers pullDownRefresh, pullUpRefresh and the initial load after initPptImage. The end check also compares against 30: when modelList.size() is below it, endGettingHistoryMessage(down) runs, and otherwise endRefresh(false, down). The request size and the threshold are only correct while they match. A page of 12 ends paging; exactly 30 leaves more to load. If someone edits one literal and not the other, that rule quietly breaks.

I'll point every use at Constants.HISTORY_MESSAGE_PER_PAGE in the microclass control package. The request and the comparison then cannot drift apart, and ChatRoomFragment's getHistoricMessageList call shares the same value. A constant private to this fragment would fix only half the duplication, because the chat room's server page size is meant to be the same number. The constant has to hold 30 so nothing changes in behavior. The comment above pullDownRefresh still says "30", which is fine while the value matches, though it could go stale. The other magic numbers, such as thumbnail sizes and audio limits, can move into the same Constants class alongside this.

A test should check the boundary in both directions. A result of exactly HISTORY_MESSAGE_PER_PAGE items calls endRefresh(false, down). One item fewer calls endGettingHistoryMessage(down). The test should also confirm that pull-up and pull-down request exactly that many items.